The job tests each carry their own copy of the device setup and UI helpers: shared storage, all-files access, FileProvider, finding and tapping text, reading the screen, opening bottom sheets. Meanwhile the host harness that launches the app creates only the Firebase init provider. Its taps are shorter than a real finger's, so list items don't click. Its idle loop never draws, so drawers and flings that advance in the draw pass stall. I want the harness to act like the device and give the tests one shared way to drive the app, so the tests stay short and agree with each other.

Right now `Start.open()` does three things before launching the launcher Activity. It marks the package signature and sets up `FirebaseInitProvider` by hand under its known authority. `settle()` then advances the main looper in 50 ms steps. `tap()` holds the finger down for 80 ms. The job test classes work around these gaps on their own. They lay out external storage with `ShadowEnvironment`, set the `MANAGE_EXTERNAL_STORAGE` app op, touch FileProvider internals and dispatch their own touch events. They also keep private `shows`, `tapText`, `screen` and bottom-sheet helpers. That is duplicated code, and it describes the device in three slightly different ways.

The device part should live in one static `device()` that `open()` calls and the job tests can reuse. It covers three things: the signature, storage and providers.
- **Storage.** The Downloads folder's parent becomes the external storage root, with an "emulated" external dir added, so `Environment.isExternalStorageManager()` has a volume to answer for. All-files access starts at `MODE_DEFAULT`, and a static `allFilesAccess()` stands for the user granting it in settings. I'll guard this by checking whether the root already equals `getExternalStorageDirectory()`, so it is laid out only once per test and a grant already given isn't reset.
- **Providers.** Rather than naming Firebase, I'll walk every provider in the package info and create each with `buildContentProvider(...).create(providerInfo)`. That picks up the FileProvider with its declared authority. I need `GET_META_DATA` as well as `GET_PROVIDERS`, because FileProvider reads its paths XML from the meta-data. `FileProvider.sCache` is a static map of roots keyed by authority, and it survives across tests in the same JVM. I clear it by reflection so each test starts as a fresh process would.

Drawing is the deeper problem. A DrawerLayout or a scroller advances in `computeScroll` during `draw`, and idling the looper never calls that. So `settle` should go through a `frames(millis)` helper. It steps in 16 ms slices, with the last slice `min(16, remaining)`. In each slice it draws every window of the top Activity onto one reused bitmap the size of the display, then idles the looper for that slice. Anything a draw posts, such as the next animation frame, then runs in the frame's own time. I create the bitmap lazily and reuse it to avoid allocating one per frame. A simpler route would be to keep idling and poke the drawer's state directly, but that skips the real path the user's screen takes.

For touch, `tap` becomes `press(view, 150)`. The 80 ms hold is under the 100 ms tap timeout, so a list item never sees a tap and doesn't click on release. `press` with a longer time gives a long press, and keeps the existing window routing: the top window holding the point, or otherwise a touch-modal one.

The shared helpers move into `Start`:
- `shows` and `tapText` search the windows top-down, so a dialog's list item wins over the same text underneath.
- `screen` and `text` return the texts of visible views, one per line.
- `swipeUp` expands shown `BottomSheetDialog`s whose context belongs to the top Activity, then settles.
- `until(condition)` settles in 100 ms rounds for up to a minute and throws an `AssertionError` if the condition never holds. This covers the cutting plans, which finish off the looper.

The job test classes then drop their copies and imports and call `start.shows(...)`, `start.tapText(...)` and `start.screen()`. They also stop declaring their own `DevicePdfDocument` shadow in `@Config`. Whether PDF output still behaves the way those tests expect without it needs a look.

For testing, the job tests themselves should pin this down:
- the order list reads as before;
- a list-item tap actually selects;
- a FileProvider URI resolves after the cache is cleared;
- storage-manager checks answer false until `allFilesAccess()` is called.

I'd also run the scripted `start()` flow, to check that drawing each frame doesn't change the screenshots or slow settling past its one-minute limit.